The video list fragment's binding exposes its list as `recycler`, but `VideoListFrament` and the album page test reach it as `binding.recyclerView`. The names need to line up so the album page builds and its video list can be reached and checked.

Right now `FragmentVideolistBinding` declares the `RecyclerView` field as `recycler` and takes a `recycler` constructor parameter. The album test reads `binding.recyclerView.getAdapter()` and expects a `FeaturedVideoListAdapter`. Nearby, `VideoListFrament` is being moved onto the binding's current names (`fullscreenView`, `nextTipText`), so the list field is the odd one out. The simplest fix is to rename the field and constructor parameter to `recyclerView` and assign it the same way. Keeping `recycler` would mean every caller uses a name that doesn't match the others.

Other users of `mBinding.recycler` probably exist in `VideoListFrament`, such as the slowed linear layout manager setup, and still need a look. The generated binding implementation that calls this constructor should be checked to see whether it needs a matching change. The test should confirm that `AlbumActivity` hosts `VideoListFrament` in `R.id.container` and that `recyclerView` holds a `FeaturedVideoListAdapter`.